The SEI injection in H264SEIMessages works only on a whole AMFPacket. It assumes a fixed 5-byte header, scans the NAL units after it and rebuilds the packet into a new byte array. Smooth Streaming packetizing, both live and from MP4 files, works with raw H.264 NAL buffers held as fragment lists, so it cannot reuse this logic without copying and re-wrapping the data. Extracting SEI messages also always allocates a fresh container and does not record which SEI unit each message came from. Both operations should be usable on plain buffers, and it should be possible to tell messages from different SEI units apart. The existing AMFPacket behaviour must stay the same.

Today the injection method takes an AMFPacket, skips the first 5 bytes as the FLV video header, and walks the NAL units using nalBytes-length prefixes. It drops any existing SEI unit before the first slice and puts its own SEI unit there. The pieces to keep go into a List<PacketFragment>. At the end the method sums the fragment lengths, allocates offset+retLen bytes, copies the header and every fragment into that array, and calls setDataBuffer. Scanning, assembling and writing back are all done in one place.

The trouble is that the scan only needs a buffer, an offset and a length, but it can only be reached through an AMFPacket. I will move the scan into its own public method, injectSEIMessages(byteBuffer, offset, scanLength, nalBytes), which returns a PacketFragmentList. The AMFPacket method becomes a thin wrapper: it calls the new method with offset 5 and getSize()-offset, puts a fragment for the 5 header bytes at index 0 with addPacketFragment(0, ...), and sets the data buffer from toByteArray(). PacketFragmentList already tracks the total size and already concatenates, so the hand-written copy loop can go. Smooth Streaming callers can then append the returned fragments straight into their own lists and avoid a copy.

The cheaper option would be to keep the method as it is and have callers build a fake AMFPacket around their NAL data. That forces the 5-byte header assumption and one full copy on code that has neither. Returning the fragment list keeps the buffers shared, so the caller chooses when to flatten them.

I need to check that the wrapper's output matches the old byte array exactly. The header must come first, the SEI bytes must sit where they did, and the other NAL units must follow in order. I also need to confirm that the two-argument form of addPacketFragment in PacketFragmentList inserts at that position and adds to the size. The case where scanLength is shorter than one NAL length prefix still gives only the header, as before. The returned fragments reference byteBuffer directly, so callers must not change that buffer while they hold the list. The imports of ArrayList and Iterator may no longer be used and should be checked.

For extraction, extractSEIMessagesFromSEIUnit(byteBuffer, offset, scanLength) keeps its signature. It now forwards to an overload that takes an existing H264SEIMessages and a seiUnitID, passing a new container and -1. Each H264SEIMessage then records its SEI unit ID, so messages gathered from several SEI units into one container can be told apart. This needs an H264SEIMessage constructor that takes the extra ID, and that class must change alongside. The overload still writes messages.header, so when a container is reused, a later unit's header probably replaces the earlier one. I will look at whether that matters to callers.

Tests should pin down three things. Injecting into an AMFPacket gives the same bytes as before for packets with and without an existing SEI unit, and the 5-byte header stays in front. The new method's fragment list size equals the sum of its fragment lengths and contains no header. Extracting twice into one container with different seiUnitIDs keeps both sets of messages, each with its own ID, while the old single-argument path marks them -1.